The booking review screen can crash when the booking-status response is malformed or has no data section. The user should get the usual "something went wrong" alert instead. Promo codes typed with stray spaces are also rejected, and the countdown timer keeps running after the screen is closed. All three issues need fixing.

In the booking-status response handler, I parse the string straight into a BookingStatusPojo with Gson. I then read pojo.getData().getBookingId() into Constants.BOOKING_ID. If the server sends something Gson can't parse, fromJson throws. If it sends valid JSON without the data object, getData() returns null. Either way the activity crashes. So I'll wrap the parse in a try/catch and treat any exception as a null pojo. Then one guard covers both a null pojo and null data: it shows errorDialog with R.string.alert_something_wrong and returns before BOOKING_ID is touched. This reuses a dialog path the screen already has rather than inventing new UI. A test should feed malformed JSON, and then JSON with no data field, and check that the alert appears and nothing crashes.

Next, the promo button passes etPromocode's raw text to promocode(). Leading or trailing spaces, often added by the keyboard, make a valid code fail, so I trim the text first. The emptiness check before that call still needs a look, since whitespace-only input may reach the server as an empty code. Last, countDownTimer can keep ticking after the activity is gone. I'll override onDestroy, cancel the timer when it's non-null, and then call super.